Opening a screen by its class name through the shared screen code needs to work and stay covered. Nothing in the app uses it yet, so a break would go unnoticed. It should open the named screen, and pressing back should return to the screen that opened it.

The shared screen base (CCSActivity) has a launchActivity overload that takes the calling activity, a class name as a string, and a boolean. No screen calls it with a name yet, so nothing exercises that path. The name has to be resolved to a real screen, and with the flag false the caller should probably stay underneath. I still need to check how the current code builds the intent from the name and what the flag controls, since that is where a break would hide.

Instead of adding a real caller to some screen just to reach this path, I'll call it in a test the way the settings screen would. The test opens settings from the menu and launches MenuOfflineActivity by its name with the flag false. After the device settles, it asserts that MenuOfflineActivity is on top. Pressing back must then return to SettingsActivity, which shows the launching screen was not closed.